Rotating the phone in the middle of a quiz loses the quiz. In both the choice test and the gap test, only the position and the score survive. The words are drawn at random again, so the results screen can list questions the user never saw. Other quiz problems need covering too. The test list should still show its three rows after its view is rebuilt, and levels should show progress. A gap field should never hold two letters at once, and a tip should not move the focus. Each of these needs a regression test.

Today StandardTestFragment saves only the current question number and the count of correct answers in onSaveInstanceState. When it is rebuilt, it calls getTestWords or getForeignTestWords again, so the questions after a rotation are a fresh random draw. The saved position and score then point into a list the user never answered. GapTestFragment works the same way: it restores currentQuestion and collectedPoints, then calls getRandomWordsList again. Its own comment admits that a restored test may show different words. The fix saves the test list itself in the fragments' state and reads it back instead of drawing again. My part in this suite is to pin that down, along with the other quiz fixes going in alongside.

For the choice test, I already have choiceTestCup. It plays five questions and clicks right or wrong answers depending on the right count. I want a record of every answer text shown, in order, so I can later check that what the results screen carries is what the user saw. I'll keep an instance list, shownAnswers, and fill it inside the question loop before the click. JUnit makes a new instance per test, so the list never leaks between tests. After the run with four right answers, I'll call controller.recreate() and idle, then take the new activity. It should still have the title "Tests" and correctness "80". Clicking checkAnswers should then start an activity whose TEST_MODEL_LIST_TAG extra holds the models. I read that extra through the application shadow's next started activity. For each of the five models, isAnswerCorrect(getSelection()) should hold for the first four and fail for the fifth. The first elements of getAnswers(), three per question, should equal shownAnswers exactly. Comparing the full answer texts in order, not just the count of correct answers, is what proves the list came back unchanged. The existing follow-through to TestPagerFragment and its green and red counts stays after that.

The test list needs its own test. I'll detach and re-attach the shown fragment with commitNow, which rebuilds the fragment's view without rebuilding the fragment. Then the ListView must still have exactly three rows. A view-building path that appends items probably doubles them, which is why I'd pin the count and not just check that rows exist. Before opening the section, I'll mark all words known through setAllWordsKnowledge(5, true). Then clicking the first row and following through, the item_BEC1 row should show "100%" in its percent view, so level progress is read from the database.

For the gap test, I'll take the first letter field and focus it. Setting "ab" in one go, as a keyboard suggestion would, must leave the field empty rather than holding two characters. Pressing tipButton must leave that field focused. Typing the answer and pressing next should then show correctness "12"; I'll pin that value as the score after a tip.

The helpers type and lettersOf spell out java.util.ArrayList and java.util.List in full. With both now imported at the top, I'll use the short names there too. RuntimeEnvironment and TestModel also need importing.

One thing to keep in mind: the gap fragment casts its list to ArrayList when saving. That only works if getRandomWordsList really returns an ArrayList, so that needs a check. The standard fragment's casts rely on TestModel being Parcelable. A gap-test rotation test would be a reasonable follow-up if this suite doesn't already cover it.